Applying a wallpaper to the lock screen crashes if the preview image hasn't loaded yet. In that case it should quietly do nothing instead: no wallpaper gets set, and the loading spinner still goes away, so the screen isn't left stuck.

In AppHelper's lock-screen branch, I take imageView.drawable, cast it straight to BitmapDrawable, and pass its bitmap to setBitmap with FLAG_LOCK. When the thumb has no drawable yet, that cast of null to a non-null type throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes and the apply flow dies. The user gets a crash instead of a no-op. I could add a null check before the cast. But the block already handles failure by catching and printing, so I'll add a NullPointerException catch next to the IOException one. That keeps this path like the others: nothing is applied and the success toast is skipped, because the toast comes after setBitmap.

The test in WallpaperScreenTest should start clean. It resets ShadowWallpaperManager, clears the thumb's drawable, and picks lock and apply through the same sheet helper the loop above uses. It then idles until progressBar is GONE, which proves the spinner isn't left running. Last, it asserts that the shadow WallpaperManager holds no FLAG_LOCK bitmap. I still need to check where the progress bar gets hidden and make sure it happens even when this branch swallows the exception.